The main screen and the shared activity and adapter base classes use the image loading library through short names like `d_2`, `e_2`, `f.a()` and chained calls such as `.a(true).b(true).d()`. Nobody can tell from reading them which caching or display options are set, or which loader call is made. Please move this code onto the library's public, descriptive API. Banner images and the main screen's rounded images should load, cache and display exactly as they do now, but the configuration should be readable and safe to maintain.

In the main activity's banner handling, a `d_2` options object is built with `new e_2().a(true).b(true).d()` and passed to `imageLoader.a(url, view, options)`. In `onCreate` the activity replaces the inherited `imageOptions` with `new e_2().a(new com.d.a.b.c.d(200)).a(true).b(true).d()` and sets `useCache = false`. What these names mean is unclear from the code. I read the boolean `a` and `b` setters as in-memory and on-disk caching, `d()` as the build step, the single-argument `a` taking an object as the displayer (a rounded-bitmap displayer with 200), and `f.a()` as the loader singleton.

The real fix is to write these in the library's own vocabulary: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(200))` and `build()`, and `ImageLoader.displayImage` for the three-argument call. A wrapper helper could hide the names, but it would still sit on top of the unreadable API, so renaming at each call site is clearer. The base classes have to change in the same sweep. `BaseActivity`'s `imageLoader`, `imageListener` and `imageOptions` fields become `ImageLoader`, `ImageLoadingListener` and `DisplayImageOptions`. Otherwise the assignment to `imageOptions` and the `displayImage` call in the main activity will not compile. The fragment activity and both image adapters follow the same pattern, and other users of the old names probably still need a look.

The risk is getting the mapping slightly wrong. Swapping memory and disk caching, or losing the radius of 200, would change behaviour silently. A check should confirm that banners still load at the fixed 400/720 aspect ratio with both caches enabled, and that the main screen still draws its rounded images with `useCache` off, so no fade-in listener is attached.